RulesSearchController calls several members that are unclear or do not line up with the types it uses: a one-letter scroll-listener registration, a setCallback on the header adapter, and itemFor(...).binder on the widget registry. The controller should use the real, readable APIs so it builds and behaves as intended.

The constructor registers a RulesScrollListener of kind 0 through searchList.k(...). The comment says this must happen early so an error handler set later still runs when the user drags the list. The name k says nothing, so I'll use RecyclerView's own addOnScrollListener, as I'm doing elsewhere where k and direct edits of the z0 list give way to addOnScrollListener and removeOnScrollListener. setResultsRenderer builds an ActionHandler with code 19 and passes it to headerAdapter.setCallback. The header adapter probably keeps that handler in a field called second, so I'll assign it there. The two registry methods call itemFor(adapter).binder. These should probably be createWidget(adapter).parent. I still need to check that these members are the ones the types really expose.

The behaviour should not change. The same TextBinder(text, 1) and WidgetBinder(1, this) go to the count and everywhere adapters, and the listener is still added once, in the constructor. A test should check three things. Dragging the list reaches a handler that was set after construction. setResultsRenderer routes errors through the ActionHandler. Each adapter's widget gets the right binder.